On the goods evaluation screen, typing a comment in one item's text box can update comment text on other items. This happens after scrolling, once view holders get reused. Each rebind seems to leave the earlier listener attached, so edits go to stale rows and work is repeated.

Removing photos is also wrong. When the first and second photo slots are both hidden and the user acts on the third, the wrong photo is affected.

The comment should update only the item that is currently bound. Photo actions should hit the photo the user touched.

In the bind method, `commentContentEditTxt.addTextChangedListener(new CommentTextWatcher(this))` runs on every bind. Because the view holder is recycled, each bind stacks another watcher on the same EditText and none is ever detached. Typing then fires all of them. I can't tell from here what `CommentTextWatcher` does with the holder it is given. If it reads holder state captured at construction, old watchers may write into data for items bound earlier. Even if it only reads current state, the callbacks still run several times. I'll keep a reference in a field, remove it before adding the new one, and replace it. Calling `removeTextChangedListener` with null on the first bind should be harmless on Android's TextView. I'm not creating the watcher once in the constructor, because this keeps the per-bind construction the code already does.

`getRealIndex` maps a visible slot to its real position among the shown photos. For index 2, the first branch checks slot 1 GONE and slot 2 VISIBLE, which gives 0. That's wrong: if only slot 1 is hidden, slot 3 is the second visible photo, so the answer should be 1. The case that should give 0 is both earlier slots GONE. Changing the first condition to require both GONE makes the "either hidden" branch cover the single-hidden cases, and "neither hidden" stays 2. The comment above the method states the same wrong rule, so I'll fix it to match. I haven't checked the index 1 branch.

Tests should cover index 2 with each of the four visibility combinations of `imageLay1` and `imageLay2`, expecting 0, 1, 1 and 2. Indices outside 0 to 2 should come back unchanged. Separately, binding the same holder several times and then typing should trigger the watcher only once.